When the user presses back on the web payment screen, the game gets the payment result (callback and pay broadcast) twice. It should get exactly one. Also, closing the screen leaves its entry in the activity registry because it is removed under the wrong name.

Today onBackPressed calls super.onBackPressed(), which finishes the activity, and then reports the result itself. It reads the pay status from PreferencesUtils, loads PayParams from payInfo, and calls Util.onPayReqSuc or onPayReqFail along with SendBroadcastTool.sendAgentPayBroadcast. Our finish() already reports the result once, so a back press sends the callback and broadcast twice. I could guard finish() with a flag instead. But keeping the report in one place, finish(), is simpler and also covers every other way the screen closes. So onBackPressed will only call super, with a short comment explaining why. I still need to check that finish() reads the same pay status and order_id, so the back-press outcome does not change.

Separately, onDestroy calls removeActivity("ChargeActivity"), but this class is WebChargeActivity. The map entry therefore probably stays behind. I'll change the key to "WebChargeActivity", and I need to check that the matching putActivity call uses that same name. A test should press back and assert exactly one pay broadcast and one callback, and check that the registry no longer holds the activity after it is destroyed.